When decryption fails on the encrypted-files screen, the failed dialog appears, but the app then tries to open the cached temp output as if it were usable. It should discard that temp file instead, as the other decrypt-failure paths do, so no partial file is shown or left behind.

Today `EncryptedFragment.handleDecryptError` puts `InfoDialog` into its failed state ("1.00", state 2, "解密失败"). It then calls `CryptoConfig.openFile` on `cacheData.element?.toFileTempEncrypt` and logs the error. Opening the output of a failed decrypt makes no sense; it is probably a partial or corrupt file. The sibling failure handlers in this module remove the temp file instead. The module is also moving from `crypto.CryptoConfig` to the lib_base helper `com.garlator.lib_base.secretkey.FolderUtil`, so I switch the import and call `FolderUtil.delete` with the same activity and path.

I considered simply dropping the open call. Deleting is better because it matches `DecryptFlowErrorHandler` and `handleDecryptFailure` and cleans up the temp file. `cacheData.element` can be null, so the path passed can be null. I still need to check how `FolderUtil.delete` handles that. A test should pin down that after a failed decrypt the temp file is gone, nothing tries to open it, and a null cached bean does not crash.